The season list content lambda types its title, subtitle and error state holders as the opaque `J.a0_2`, which hides what they are. They should be declared as Compose's `MutableState`, matching the other Compose-facing classes, so readers can see these are observable state holders.

`SeasonListContent2` keeps three fields, `titleState`, `subtitleState` and `errorState`, and its constructor takes the matching three parameters. All of them are typed as `J.a0_2`. That name is unclear and tells a reader nothing. The fields are used as state holders. The `RefreshPlaylistAction` signature string already refers to `Landroidx/compose/runtime/MutableState;` for its state parameters, which suggests `J.a0_2` should be typed as `androidx.compose.runtime.MutableState`. I am retyping the same kind of field in `StationRowLambda`, `RefreshPlaylistAction` and `LazyListContent2`, so this class should follow the same pattern.

I am using the fully qualified `androidx.compose.runtime.MutableState` rather than adding an import, to keep it consistent with those sibling classes. I am leaving `J.e0_2` and the other `J.*` names alone. The caller that constructs this lambda probably needs a look to confirm it passes `MutableState` values. A compile check covers most of the risk. A simple test could also check that the stored states still come back unchanged.